The view-binding classes call lookup and cast helpers through a project-local wrapper, unnamed.ButterKnifeUtils, and they disagree on which lookup method they use. Binding code should call ButterKnife's own helpers from butterknife.internal.Utils directly, so every binding class looks up views the same way and the local duplicate can go.

Right now CurveTextPanel_ViewBinding gets sbCurve by wrapping ButterKnifeUtils.findView inside ButterKnifeUtils.castView. It gets the reset button with ButterKnifeUtils.findView as well, then keeps it in resetButton and attaches a DebouncedClickListener. Other binding classes such as FreeBgListFragment_ViewBinding already call ButterKnifeUtils.findRequiredView, so the wrapper's lookup method has two names across the codebase. I want to drop the wrapper and call butterknife.internal.Utils directly. Each findView call becomes findRequiredView and castView becomes Utils.castView. The ids, the description strings and the target classes such as CenterSeekBar stay as they are.

I am not keeping the wrapper and just renaming its methods, because that would still duplicate helpers the library already provides. One thing I still need to check is whether ButterKnifeUtils.findView threw on a missing view. findRequiredView does, and if findView returned null instead, a missing view would now fail at bind time rather than later. The same edit has to go into every _ViewBinding class that imports ButterKnifeUtils. A test should inflate each layout, bind it, check the fields are the right types, and check the clicks still reach the target.